The TV pairing screen is fragile when the device form hasn't loaded or the brand popup opens. Pressing back, tapping the remote area or repeater rows, or switching brand before the form data arrives crashes the app, because the screen assumes the form is always there. The model-selection popup is anchored to its own view rather than to the on-screen brand list. The loading dialog is only hidden after the request finishes, so it can leak when the activity closes. I want these paths to fail gracefully: back should just close the screen, and the other taps should do nothing until data is ready.

Several click handlers in TvPairRemoteActivity use dataForm directly. For btn_back the code calls goBack(dataForm.getDevice()). For layout_remote_area and layout_remote_repeater it reads the form's repeaters. The brand-switch path calls dataForm.getDevice().getRemoteInfo().getTvConvertor(). dataForm is probably only set once the network callback succeeds, so any of these taps made before the load finishes, or after it fails, throws a NullPointerException. In the brand path, models and modelIndex have already been reset at that point, so I'll just return after that reset rather than move it.

For back with no form, finish() is the sensible fallback, since there is no edited device to return to the caller. For the area and repeater rows, quietly ignoring the tap is better than opening a chooser with empty data. The popup is shown with showAtLocation(popupWindowView, ...). That passes the popup's own content view as the anchor, and that view isn't attached to the window yet. The anchor must be an attached view so its window token is valid, so I'll use rv_tv_brands. Both callbacks call pd.hide(), which only hides the progress dialog and leaves it attached to the window, so I'll switch both to pd.dismiss().

A test should open the screen with the load stalled or failing. Back should finish without a crash, the area and repeater rows should not start RemoteChooseParamActivity, and choosing a brand should not crash. It should also check that the model popup appears at the bottom, and that the progress dialog is gone after both success and failure.